The list screens drive the empty/loading layout with bare numbers such as setState(2). Readers have to guess, or hunt for a comment, to learn that 2 means "loading". Calls should say which state they mean by name, so the code is readable and harder to get wrong.

In the alerts fragment's request path, the code checks that BaseFragment.mState is not 2 and then calls mEmptyLayout.setState(2). That 2 means "loading", which the code itself only tells you elsewhere, in a stray comment ("2: 加载中"). The base list classes do the same with other numbers: 1 for a network error, 3 for no data, 4 for hidden. EmptyLayout has to be the authority on what each value means, so I'll refer to its named constant, EmptyLayout.NETWORK_LOADING, and import the class. I'll leave the condition on mState as it is. That 2 belongs to the fragment's own state field, not to EmptyLayout, and changing it is a separate matter.

The same literal appears in the other list fragments, in CompressAlertActivity and in BaseListActivity, so all of those switch over together. This should not change behaviour at all. The thing to check is that NETWORK_LOADING really equals 2, and likewise for the other constants. A quick test could assert those values.